Several views and screens post work through a shared runnable that is keyed by an integer code, so nothing at the call site says what actually runs. The ad float close button's hit-area expansion is one of these calls. Each posted action should read plainly where it is scheduled, with the same behaviour as now, so these deferred actions are easy to follow and maintain.

Right now the ad float close button is handled by `post(DispatchRunnable(closeView, 21))`. The only hint about what that does is the number 21, so someone reading this spot has to go looking elsewhere. Judging by the need here, code 21 probably enlarges the close icon's touch target. I want that logic written inline in a `post { }` lambda. Inside it I take the hit rect from `getHitRect`, grow it by 150px on each side, and set a `TouchDelegate` on the parent. This has to run in a post because the hit rect only means something once layout has happened. I'm not going with a listener or a subclass, since a plain lambda matches how the other call sites are changing.

Before removing anything I need to confirm that code 21 in `DispatchRunnable` really uses 150px and the parent. The `parent as View` cast assumes `closeView` is still attached, and a test should check that a tap just outside the icon, within those 150px, closes the ad. Other callers get the same treatment, for example code 18 becomes `alignEntranceWidths()` and code 26 becomes `openNextPage(false, null)`. After that, the import and possibly the class itself can be removed.